BinderAppManagerTest depends on which tests ran before it. A screen left current by an earlier test's alert, such as the MXAlertDialog one in SharedHostsTest, can leak into its tests. Each test should begin as a fresh process would, with no current activity set, so results no longer depend on test order.

BinderAppManagerTest already resets state after each test with BinderAppManager.getInstance().cleanup(true) in tearDown. But the current activity is held statically by BinderAppManager, and other test classes in the same JVM can leave it pointing at a screen. The alert flow in SharedHostsTest is one example: it launches MXAlertDialog and then destroys it. Nothing here clears that at the start, so a test here can find a stale current activity it never set. Whether cleanup(true) also clears the current activity still needs a look. Either way, it only runs after a test, never before one.

So I clear it up front. A @Before setUp calls BinderAppManager.setCurrentActivity(null), with a short comment saying why. That fits better than relying on every other class to tidy up, although the sibling tests are gaining cleanup(true) in their tearDown too. The test that matters is the one that assumes no current activity. It should now pass the same way whether it runs alone or after SharedHostsTest.